The sport-share track screen no longer builds. The fragment base class now exposes its view binding as a nullable value, and this fragment still treats it as always present. That breaks the avatar, nickname and start-time setup, the initial show/hide of the panels, the map container, the distance, duration, speed and kcal labels, and the record click listener. The screen should compile again and behave exactly as before: same layout, same hour-speed versus pace choice, same map creation order. It matters because this fragment blocks the whole module from building.

Right now every access in this fragment goes through `binding.` as if it were non-null. The user block picks `common_photo_boy` when `sex == 1` and `common_photo_girl` otherwise, then sets `tvNickName`. The cached share item supplies `tvStartTime`, with `startTime` multiplied by 1000. `initContent` shows `rlUserInfo`, `rlSportInfo` and `llRecord` and hides `llStartPlayFile`. It builds a `HaylouMapView` from `mapContainer.context`, calls `onCreate` before adding the view and calling `getMapAsync`, and then fills the distance, duration, speed and kcal fields. `onViewCreated` wires `llRecord` to `PageClickListener(this, 6)`.

The cause is on the base-class side. `BaseBindingFragment`'s `binding` is probably now declared nullable, most likely so that it can be cleared when the view goes away. Kotlin then rejects every plain member access on it. Nearby code is being brought into line with changed APIs in the same way, for example `mBinder` in the DND listeners and `isWatchConnected` as a property, so this fits a broader alignment and is not a behaviour change.

I have several options. Safe calls (`binding?.`) would compile, but they would quietly skip UI updates if the binding were ever missing, and a half-filled share card is worse than a clear failure. An early `val b = binding ?: return` at the top of each method would be tidier, but it has the same silent-skip problem and changes control flow in `initContent`, where the map is created. A `requireBinding()`-style accessor on the base class would be nicest, but it means touching shared code whose other users I would have to check. I'll use `binding!!` at each site. It keeps the statements one-for-one with the current ones, keeps ordering identical, and fails loudly if the binding is ever absent. All of these sites run from `onViewCreated` onward, after `super.onViewCreated`, so the binding should be set there.

Edge cases are mostly about timing. `mapView?.show()` and `mapView = creatMap` stay as they are, because `mapView` is its own nullable field. The risk is callbacks that may fire after the view is destroyed: `TrackMapCallback(this, 1)` from `getMapAsync`, and `PageClickListener`. If either reaches back into `binding` late, `!!` would throw where it used to work. I still need to look at those classes, and at any other helper that takes this fragment and reads its binding. I also need to check whether `speed(...)` and `UnitFormatter.formatDistance` resolve from their current imports, since the detail screen now imports `app.context.UnitFormatter` and `app.sport2.speed`.

Beyond this file, other fragments built on `BaseBindingFragment` probably need the same treatment, and any external class that reaches into this fragment's binding does too. Those get handled alongside this one, and nothing in this fragment's logic changes.

A test should check that the screen inflates with a cached share item. Avatar placeholder selection should follow `sex == 1`. The start time should be formatted as "yyyy/MM/dd  HH:mm". The `isShowHourSpeed` branch should set `tvSpeedTitle` from `sport_hour_speed`, while the pace branch leaves it alone, and both set the unit suffix. The map view should end up inside `mapContainer`. A separate check should destroy the view and then trigger the map callback and the record click, to confirm whether anything dereferences a cleared binding.